The response handling in PersonalMeetingSettingPresenter uses throwaway local names such as response1 and response2. It also spells out the Meeting model with its full package path. This makes the two callback branches hard to tell apart and inconsistent with the other presenters. The same cleanup is happening there. I want clearer, purpose-based names, with behaviour left exactly as it is.

In the network callback, the switch on the request id parses the reply into a local variable. Case 2 fetches meeting info and case 22 saves the personal meeting room. The case 2 result is called response2 and its type is written as com.sellera.huawanclient.model.Meeting in full. The case 22 result is called response1. The 1 in response1 has no link to its case id, and they sit right next to the raw response string, which is easy to confuse. I'll rename them meetingResponse and saveResponse, so each name says which request it belongs to. I'll use the short Meeting name, which probably needs a matching import, or the file may already have one. I should check that no other Meeting class is imported, or the short name could resolve to the wrong type.

This is only a rename. The parsing, the isResponseSuccess and isPasswordChanged checks, the view calls and the logging stay the same. Case 22 still parses as User, even though only status and message are read, and I'm keeping it that way. Other presenters are getting the same cleanup, with their single-letter r becoming commonResponse, so this fits in. There is no behaviour to test beyond a compile. A quick check that both the fetch and the save callbacks still reach view.resetMsg and view.personalMeetingSettingSuccess would confirm nothing was mixed up.